The search box on the deals map fragment sets its dropdown width with a bare -1, and a comment explains that this means MATCH_PARENT. The magic number is hard to read and easy to break. The call should state its intent directly, with no change in behavior.

Right now searchAutoCompleteTextView.setDropDownWidth(-1) relies on the reader knowing that -1 is the MATCH_PARENT sentinel. The comment above it says so, and adds that a listener later widens the dropdown to twice the display width once the anchor is laid out. Passing ViewGroup.LayoutParams.MATCH_PARENT gives the same value (-1) and documents itself. The first half of the comment then becomes redundant, so I trim it to just the note about the later widening, which is still useful. I also need to check that ViewGroup is already imported in this file, and add the import if it isn't.

I considered AutoCompleteTextView's own constants, but the framework docs for setDropDownWidth name ViewGroup.LayoutParams.MATCH_PARENT, so I use that. Behavior is identical, so no new test is needed beyond confirming the dropdown still opens at full width and is then widened by the listener.